When a reader follows "read also" links from A to B and then back to A, A is never pushed onto the back stack again because it already appears deeper down. Back navigation and the restored scroll position then go wrong. Revisiting a post should always record a new stack entry, except when that post is already the current top.

Right now `setPost` pushes `Pair(postId, isFromReadAlsoPosition)` onto `stackPostIds` only when no entry with that `postId` exists anywhere in the stack. The intent was to keep the first saved position when a post is reopened. The side effect is that any cycle through "read also" (A, then B, then A) drops the second visit to A. The stack no longer matches the path the reader actually took, so going back pops the wrong post and restores the wrong position. What I really want to prevent is the same post being pushed twice in a row, for example when `setPost` runs again for the post that is already showing. So the check becomes a comparison with `stackPostIds.lastOrNull()?.first` only. An empty stack still pushes, because null never equals `postId`.

Duplicates further down the stack are now allowed on purpose, and each one carries its own position. I should also update the comment above the check so it says "on top of the stack". Code that pops or searches `stackPostIds` probably assumes ids are unique and still needs checking, especially any lookup by id. Tests should cover three cases: A→B→A gives three entries and backing out returns B then A with their own positions; calling `setPost` twice for the same id adds only one entry; the first push onto an empty stack works.